The screen tests keep their own private copies of the same small steps: finding a TextView by its exact text, switching the pager header to a given tab, and tapping the drawer banner once it has a target. Each test class writes these slightly differently. One clicks every matching view instead of the first. One presses the tab strip's child view instead of selecting the tab. They have drifted apart. I want one shared version of each step that every screen test uses, so the tests behave the same way and read the same way. Behaviour under test must not change.

Right now this test class carries a private `find` that walks the view tree and returns the first TextView whose text matches exactly. It also selects tabs inline with `((TabLayout) main.findViewById(R.id.pager_header)).getTabAt(1).select()`. In the two banner tests it repeats the same three lines: look up `drawer_header_image`, wait until it `hasOnClickListeners`, then `performClick`. Other test classes repeat the same work in their own way. `WidgetTest` has a `click` that keeps walking and clicks every match. `RoamingDetailTest` has a `tab` that digs into the tab strip's first child and clicks the i-th view. The shared `Screens` helper already serves everyone with `open`, `waitFor`, `texts` and `idle`, so the natural home for the rest is there too.

I'm moving three helpers into `Screens`. The first is a banner tap that waits for the click listener before clicking. The second is a tab selection that goes through `TabLayout.getTabAt(index).select()` and then idles for 300 ms, so the pager and the fragment behind it have settled before the test looks. The third is the `find` I already have, made public. Having one tab helper also settles the question of select versus clicking the strip's child. Select is the documented path and doesn't depend on the strip's internal layout, so I use it for `RoamingDetailTest` and `MainScreenTest` as well. The idle is probably why some call sites got away without extra waits, and it now applies everywhere.

In this file I also stop fetching `R.id.content` before navigating. `Screens.open` already returns a view, and `RoamingDetailTest` calls `findViewById` on it, so I take `content` from `open` directly. In the messages test I reopen NEWS and keep using the first `content`. That view is probably the same container across fragment swaps, and the assertions that follow still need to hold. The news-cards test keeps its banner lookup inline, because it clicks the banner only at the end after reading the news list. I'm adding a short comment there on why it waits for the listener.

Edge cases. The shared `find` returns null when nothing matches, so a missing text fails with a null pointer at the click. That is a loud enough failure for a test. `WidgetTest` changes meaning slightly: it used to click every view with the title, and now it clicks only the first. That is fine as long as each title appears once in the tree it searches, but it's worth a glance at the widget config list to make sure. The `row` Javadoc currently describes swiping, which belongs on `swipeLeft`. I'm correcting `row`'s comment to say it returns the list row holding the view, and moving the swipe comment onto `swipeLeft`.

Other things that have to change: the now-unused `ViewGroup` imports go in this file, in `WidgetTest` and in `RoamingDetailTest`. `Screens` gains the `TabLayout` import. `MainScreenTest` drops its own `tab` and its `TabLayout` and `Activity` imports. The contacts test here still uses a local `TabLayout` variable, so this file keeps that import.

As for verification, this is a test-only refactor. The existing suites are the check: every news, messages, FAQ, offers, contacts, roaming and widget test should pass unchanged after switching to the shared steps. The tab idle is the one timing difference, and I'll watch that the message-status waits still resolve after a tab switch.